List query conditions currently pass user-supplied values straight into the generated SQL whenever a value is not wrapped in quotes, which covers numeric fields and any field using the "in" operator. Malformed or arbitrary text there produces broken or unintended queries. Such values should be rejected with a clear "非法的查询条件值" error instead. Two smaller problems also need fixing in the same SQL builder. An inner join with an empty join string loses its from clause. Order-by lists written with spaces around the commas, such as "a, b", are mishandled.

In makeQuerySql, both condition-building loops take theValue for a field and append it to sqlCondition. For numeric fields, and for the "in" operator on any field, the value goes in without quotes, so any text is accepted. I want one private helper, checkRawValue(field, value, operator), called in both loops right before a condition is appended. In the first loop that is just after the empty-value skip. In the second it is after "[blank]" is turned into an empty string. Putting the check in one place keeps the two loops from drifting apart, which is better than copying checks into each branch.

The helper treats a field as text when getFieldType() is 2 or isDate() is true. Text fields with operators other than "in" are quoted later, so the helper skips them. For "in", it splits the value on "|" for text fields and on "|" or "," for numeric fields. It uses a limit of -1 so that trailing empty items are kept and then rejected. Each trimmed item must be a signed integer or decimal. A text "in" item may instead be a single-quoted literal in which any inner quotes are doubled. Anything else throws. Tests should cover: "1,2" and "1|2.5" accepted on numeric fields; "'a'|'b''c'" accepted on a text "in"; a trailing separator rejected; and free text rejected on a numeric equality.

Separately, when joinMethod is 1 and joinString is blank, the from clause is skipped and the SQL is invalid, so that branch should also run when the join string is empty. For orderFields, the code splits on "," without trimming. An entry like " b" still lacks a "." and gets an alias prefix with the leading space kept inside it. Trimming the whole string and splitting on commas with optional whitespace around them fixes this.